When the hello video player is in the background, a connectivity change puts it back on Wi-Fi and it reloads the video and starts playing again. It also reloads a second time right after opening. A change in network should only restart playback while the player is in the foreground.

Today the connectivity receiver's Wi-Fi branch hides no_wifi_tips. Then, whenever mLibVLC.getPlayerState() is not 3, it calls loadMedia() and showSurfaceViewAndPlay(), and reposts PlayVlcAudioRunnable. Nothing checks whether the activity is in the foreground. A paused player therefore restarts on any CONNECTIVITY_ACTION that reaches the Wi-Fi branch outside state 3. Registering the receiver also delivers the sticky connectivity broadcast, and onResume has just loaded the media, so the same work runs twice. I will guard the reload with isResumed, which probably needs a look to confirm it is set in onResume and cleared in onPause. I will also check !isInitialStickyBroadcast(). That is simpler than unregistering the receiver in onPause, and the no-Wi-Fi tip stays handled by the rest of the receiver.

The test should set Wi-Fi and set up and pause the activity. Then it should send CONNECTIVITY_ACTION, idle the main looper, and assert that square_player_surface does not have keepScreenOn. I am pulling the Wi-Fi setup into a shared onWifi() helper.